Several Robolectric test helpers each carry their own private copy of a "pump the main looper until a condition holds" wait loop. The copies differ in iteration limit, idle style, sleep length and failure reporting, so the same wait behaves unevenly from one test to the next. One shared wait should serve every feature test, so there is a single behaviour to maintain.

The address test helper, Addresses, has a static until(BooleanSupplier) that loops up to 400 times. Each pass calls idleFor(Duration.ofMillis(25)) on the main looper's shadow and sleeps 25 ms. After the 400th pass it throws AssertionError("timed out"). ListingStart and Session each have their own until. ListingStart's differs slightly by checking the condition once more after the loop. Session's calls idle() instead of idleFor and idles again at the end. ProfileScreensTest and CartScreensTest each have a waitFor with a 500-iteration limit, idleFor(50 ms), a 10 ms sleep and a closing assertTrue. These copies drifted because each file grew its own. The fix is to import a single until statically from com.brarenix.bella.Start and delete the local copies. That keeps call sites unchanged: they already say until(...), and the waitFor callers only need renaming.

In Addresses, removing the helper means the BooleanSupplier import goes. Duration and Looper may still be used by the remaining helpers such as touch, so I'll check before pruning them. The shared version's timeout and idle style now govern every caller. A test should confirm the Addresses-based flows still finish within it, and that a condition which never holds still fails with a timeout rather than hanging.